The main form is being rebuilt, and its shared helpers and fields are scattered under inconsistent names: three names for the storage location, and a save call that means string in one place and int in another. Every caller, including the background activation task, should use one clear, consistent set of names so the code compiles and stays readable.

This background task calls `form.requestActivation` with the serial and device code. It then walks the suffix indices from 2 down to 0, building a candidate with `MainForm.computeCode`. On a match, it stores "serial", "devcode" and "activecode" through `MainForm.saveString`. The main form is now being rewritten with one naming scheme. The code builder becomes `makeActivationCode`. String persistence becomes `saveSetting`. Integer persistence moves to `saveInt`, so `saveSetting` no longer means two types.

I only rename the calls in this task. I keep the loop bounds, the response null check and the three preference keys exactly as they are, so stored values stay compatible. The click listener has the same matching logic and needs the same edits. Callers of the old storage names, `multiCode` and `showFullText` also need updating. A test should show that a successful match still writes the same three keys with the same values.